The identity cards screen in account settings shows only one summary row per card type ("Phone / Add a phone", and so on) under a description row. To see or add cards of a type, the user has to tap into a separate per-type list first. That extra step hides the cards the user already has and makes adding one slower than it needs to be. The settings screen should show every type at once as its own section: a title, the saved cards, and either an add action or a note that the limit is reached. Tapping a card there should still pick it.

Today the settings list opened from `account_identity` is a description row followed by one row per type, each reading "Type / Add a …" or the chosen card. Tapping a type row swaps the list for that type's cards plus an "Add a phone" style row. Only from there can the user add or pick a card. `IdentityHelper` builds the picker rows, one per type showing the selected card or an add button. Nothing builds a grouped list for settings, so settings reuses the same one-row-per-type shape, and that is why the drill-down exists.

I want a separate builder for the settings list rather than a change to the picker one, because the picker flow still wants its compact form. The new list starts with the description item. Then, for each type in `identityContext.types`, it has an empty spacer item, a title from `getTypeTitle`, one card item per entry in `cardsOf(type)`, and finally either an add button or a limit note, depending on `canAdd(type)`. So a type with no cards still gets its title and add button. A type at its limit shows the note instead of the button, which gives the user the explanation up front. The adapter probably needs view types for the title, button and limit-note items, and the settings screen has to switch to this builder. Those parts still need a look.

The tests have to follow the new positions. With phone, email and address and no cards, rows 1 through 6 should read empty, "PHONE", "Add a phone", empty, "EMAIL", "Add an email". So the add row for phone is position 3, email's is 6, and address's is 9. Adding a phone card through the dialog grows the list to 11 items. The card then appears between "PHONE" and "Add a phone", and the server stores "+79001112233" as its data. Adding the address with Norway also gives 11 items, with the new card at row 9 and the right `country_id` sent.

The tests should also pin what tapping a card in the grouped list does. After tapping row 3, the visible rows become "Work / +79001112233" and "Add a phone", so the type's own list is still reachable from a card. The limit test now taps row 6 before row 1 and still expects the "You have reached the limit of 1 for this kind of card" toast. I should check that test's setup against the new layout, since a type at its limit shows the note in place of the button.